BaseActivity still calls the old callback-manager and status-bar helper methods. Those helpers now have a different shape, so the base screen needs to use the current API. Otherwise registered callbacks are never cleaned up on destroy, and the delayed status-bar icon update has nothing to call.

Today, BaseActivity's teardown calls CallBackManager.getInstance().remove(this). The delayed status-bar refresh, posted through workOnIdle with a 2000 delay, calls SmartBarUtils.setStatusBarMode(BaseActivity.this, isDarkMode). The current CallBackManager offers register, unregister(Object owner) and dispatch. SmartBarUtils offers setTranslucentStatus(Activity, boolean darkIcons), which makes the status bar transparent, lays the window out under it, and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other callers are moving the same way: HastenActivity uses dispatch, and StyleActivity and AdvertiseAttachActivity pass true to setTranslucentStatus.

For BaseActivity, I swap in unregister(this). It drops every entry whose owner is this activity, so nothing holds a destroyed screen. I pass isDarkMode straight through as darkIcons. I should check that isDarkMode really means "dark icons", because an inverted flag would give unreadable icons. A test should check two things: after onDestroy, dispatching a key the activity registered reaches no listener; and the light-status-bar flag follows isDarkMode.